The embedded-file writer is hard to read. A local variable in the file-writing method shares its name with the writer's target-directory field, so readers must check which one each line means. Other names, such as the loop variable and the path helper's parameter, are vague or abbreviated. I want clearer names so the code is easier to review, with no change in behaviour.

The writer loops over the name-tree entries with a variable called `tuple`, then reads its key and value. In the write step, it takes the parent of the target file into a local called `targetDir`. That local shadows the field of the same name. The error branch logs `this.targetDir`, so within a few lines the same name means two different directories, and only the explicit `this.` tells them apart. The helper `nextPath` builds paths from the field `targetDir`, a counter and a parameter abbreviated as `fName`. The cleanest fix is to rename. The loop variable becomes `entry`, the local becomes `parentDir`, and the parameter becomes `fileName`, which matches the name the caller already uses.

This is purely a rename. The mkdir check, the logged value and the error code 580 stay exactly as they are. I keep the logged `this.targetDir` untouched, because choosing a different log value would be a behaviour change. The folder-path builder gets a matching cleanup of its abbreviated names in the same pass. Existing tests should still pass unchanged. A test that extracts attachments into a directory that does not exist yet would confirm that paths and directory creation still behave the same.